On the splash screen with several saved pictures, the pictures turn by themselves every few seconds and the last one opens the main screen. If a returning user swipes to the next picture before the first one turns by itself, the slideshow gets confused: it can jump back to a picture already seen, and the main screen can be opened more than once. After a swipe, the pictures should keep going forward from the swiped one, and the main screen should open exactly once.

In `SplashActivity` the banner advances itself with delayed posts. When the adapter is set, a delayed kick is posted that either navigates (one picture) or moves to the second page. After that, every `onPageSelected` posts a further delayed step: `setCurrentItem(position + 1)` after 2000 ms, or `intoNav()` on the last page. Each post is fire-and-forget. Nothing cancels an earlier pending step when a new page is selected.

That is fine as long as only the timer turns pages. A swipe is a second source of `onPageSelected`, though. If the user swipes to page 1 while the initial kick is still queued, the swipe posts "go to page 2", and the old kick is still waiting. The kick probably lands after page 2 is already showing and pulls the pager back to page 1. That starts another chain, and the last page gets selected twice. So `intoNav()` runs twice and the main screen is started twice. Swiping back and forth would stack even more chains.

The simplest fix that matches how the code is built is to allow at most one pending banner step. I'll keep a single `bannerStep` field and a `postBannerStep(step, delay)` helper. The helper removes the pending runnable from the pager, stores the new one, and posts it. I'll route all three posts through it: the initial kick, the advance, and the navigate. A swipe then replaces whatever the timer had queued, and the chain always continues from the page the user actually sees. I considered a guard flag inside `intoNav()` to stop double navigation, but that only hides the symptom. The pager would still jump backwards. Replacing the pending step fixes both problems at their cause.

Some edge cases. A single picture still goes through the kick and navigates directly. Posting and removing on the same view (`mViewBind.tabVp`) matters, because removal only works on the view the runnable was posted to. I'm assuming `mImageBanner` is that same pager, which is worth confirming. Whether the pending step should also be removed when the activity is destroyed still needs a look; this change doesn't address it.

The test should build a returning user's start: the rule is already agreed, and three splash pictures are saved. It drives a real touch swipe onto the second picture and asserts the current item is 1. Then it records pages selected from that point, lets the main looper run for a long stretch, and counts the started activities that target `MainActivity`. It should see exactly one main screen start, and the only page selected afterwards should be 2. That pins down both the duplicate navigation and the backward jump.